The "mine" screen fragment wires several views by raw numeric resource IDs instead of named resource references. This covers the logout button binding, the big click-handler annotation, the logout case in the click switch, and the anchor view for the app-update popup. These literal numbers only hold as long as the generated resource table never changes. Adding or reordering any resource can silently point clicks, the logout button or the popup anchor at the wrong view, or at nothing. The fragment should refer to its views by resource name, so that wiring stays correct as resources evolve.

Today `MineFragment` mixes two styles. Most bindings use `R.id.*`, but the `logOutBut` field is bound with `@BindView(2131232049)`. The `@OnClick` on `onViewClicked` lists close to fifty bare integers. The switch inside has `case 2131232049:` for the logout confirmation dialog. The update popup is shown anchored to `getActivity().findViewById(2131232063)`. Every other case in that switch already compares against `R.id` names such as `R.id.about_us_rela` and `R.id.kefu_line`. So the numeric annotation list and the named cases only agree by coincidence of the current build's ID assignment.

The root problem is that resource IDs are generated, not stable. Once the resource set shifts, the annotation registers listeners on different views than the switch expects. Clicks then either fall through or hit the wrong branch, and `findViewById` may return null or an unrelated view as the popup anchor. That would make `showAtLocation` misbehave. The fix is to express each ID through the generated `R` constants. Then compiler and build tooling keep everything consistent, and a missing or renamed resource becomes a compile error instead of a runtime surprise.

I'll map each literal to its resource name: `log_out_but` for the button and its case, `main` for the popup anchor, and names like `user_center_line`, `mine_dynamic_rela`, `qq_log_rela`, `score_rela`, `argee_text`, `save_text` and `new_user_ima` for the click list. I need to check each name exists in the layouts this fragment inflates, or for `main`, in the hosting activity's layout. The obvious alternative is a single shared constant for the logout ID. It would still hardcode the number and fix nothing, so names are the only real fix. The `@OnClick` list must keep the same set of views, no more and no fewer, since adding or dropping one changes which views respond. Every `case` in the switch needs a matching entry in the annotation, or that branch becomes dead.

The same pattern appears elsewhere. `FindBrandFragment`'s `@OnClick` also uses raw numbers and should get names like `R.id.status_image_view`, `R.id.bar_photo_RelativeLayout`, `R.id.brand_bg_ll` and `R.id.search_edit`. Other fragments probably need a similar sweep.

For testing, an instrumented check on the mine screen should confirm several things. Tapping the logout button shows the "提示" dialog with "是否确认退出？". A sample of other listed views, such as about-us and customer service, reach their handlers. The update popup shows centred over the `R.id.main` view without crashing. A build that succeeds confirms every referenced name resolves.